Pressing the start button on the start-a-live screen does nothing today. The anchor types a title and taps start, but no room is opened on the server and no room screen appears. Other users therefore never see the broadcast in their live list. Starting a live should open the room with the chosen title and type, take the anchor into their own room, and close the start screen. If the server refuses, the anchor should see its reason.

In StartLiveFragment, `startLive(String title)` has an empty body. The rest of the fragment already loads the anchor's photo as the cover and has a title field, and it probably calls this method with the typed title and keeps a `type` field. So nothing is missing except the actual work. I'll use the live API on `RetrofitService.Companion.getInstance()` and send a `StartLiveRequest` built from the title and `type`. The call runs on the io scheduler and its result is observed on the main thread, following the Rx style the project uses for its other calls.

When the result code is not zero, I show `getReason()` with `DialogHelper.showToast`, leave the screen open, and return. When it is zero, I start the anchor's room and finish the host activity. The room is LiveActivity2, which I start by class name and pass the current user's id as "EXTRA_USERID". A network error only gets printed for now. A test should fill in a title, click `btn_start`, and wait for the activity to finish. It should then check that the started intent targets LiveActivity2 and carries the anchor's id. Last, logged in as a second user, it should fetch the live list and find a card for the anchor whose topic is that title.